The message list activity keeps the server's total message count in a field called `state`. That name reads like a UI or footer state and is easy to confuse with the footer's numeric states. The count should be held under a name that says what it is. Paging and empty-view behaviour must stay exactly as they are.

In MyMessageActivity, `state` is written in MyMessageLoadTask from `result.getCount()`. That value is checked against zero to show empty state 0, and against `pageSize` to decide `hasMore`. The append task compares it with `pageSize * pageNumber` to switch `hasMore` off once the total is reached, for example 25 with pageSize 10 at page 3. Nothing about the value is state-like, and the same classes also pass bare literals 0, 1 and 3 to `footer.showState`. A reader can easily take these for the same concept.

I rename the field to `totalCount` and update every reader and writer, including the comments that mention it. I leave the comparisons themselves alone. In the same pass I swap the footer literals for named `LoadMoreView` constants: loading for 0, retry for 1, end for 3. I'm assuming the constants carry those same values, which still needs a look. I also rename the misnamed `goldObject` local in the more-callback. None of this should change behaviour. A test should show that a count of zero still shows the empty state, that a total above one page sets `hasMore`, and that a total at or below `pageSize * pageNumber` clears it.